The resource accessors in ResourceHelper carry an unexplained "2" suffix: getString2, getColor2 and getDrawable2. Every caller across the app, from the gift list dialog to the live room, the game overlay and the controller config screens, has to use these odd names. Nothing marks them as variants of anything, so readers wonder whether some other version exists and which one to call. The helpers should have plain names for getting a string, a color and a drawable by resource id, and every call site should use them. Behaviour must not change.

ResourceHelper exposes three static accessors with a trailing "2": getString2(int) returns the application's string for a resource id, getColor2(int) returns the color through the application's Resources, and getDrawable2(int) fetches a drawable the same way, stores it in a local and returns it. ResourceHelper also calls getColor2 itself, inside formatColoredHtml. The suffix has no meaning I can find. There is no sibling getString or getColor in the helper that it sets itself apart from, so the number only adds noise and doubt at each call site.

The fix is a rename to getString, getColor and getDrawable with the same signatures and bodies. For getDrawable I also drop the needless local and return the Resources call directly. I considered keeping the old names as deprecated forwards so callers could move over slowly. That would leave two names for one thing, though, and the callers live in this project and are few enough to update together. A clean rename it is. ResourceHelper is abstract and these methods are static, so there is no overriding to worry about. I should still check that no subclass or static import adds a same-named method that the new names would clash with or shadow.

In the gift list dialog the changes are mechanical. The all-mic toggle label appears in two places, the bulk selection path and onMicItemClick, and both choose between text_cancel_all_mic and text_all_mic from allSelected. The toasts for no selected user, no selected gift and gifting to oneself use the string accessor. The mic avatar stroke color switches between color_FF1AB5FF and color_FF837F9B based on checked. The free gift count text shows give_limit when kind1.cnt is at or above kind1.max. The selected gift border drawable appears only when isCheck is set. Each of these keeps its condition and resource ids as they are.

Outside this file, the same rename has to reach every other caller: LiveActivity's showGiftList toast, GameOverlay's mouse label and connect-time format, ConfigPreviewBar's collect label, ConfigPCController's bind labels and hint dialogs, and the internal call in formatColoredHtml. I'll search the whole project for getString2, getColor2 and getDrawable2 rather than trust memory, since one missed caller breaks the build.

No behaviour changes, so the compiler is the main guard: if any old name is left, the build fails. Beyond that, a small test could check that ResourceHelper.getString returns the same text as the application context for a known id, and that getColor matches Resources.getColor. A quick manual pass through the gift dialog is also worth doing. Toggling all mics should flip the label, the avatar stroke color should follow the checked state, and a free gift at its limit should still show the limit text. That confirms nothing drifted during the rename.